Gifting a bundle does not work: the gift screen's view model holds a field for the subscription payment details, but nothing ever requests the plan and its prices from the server. The gift flow needs to load those details and show a progress state while the request runs, so the user can see what they are gifting and pay for it.

Today GiftViewModel only declares its LiveData fields. It has progressState, subscriptionPayment and isGiftBoughtOrNot, but no call into mainRepository, so subscriptionPayment is never filled. MainRepository already offers getSusbscriptionDetails, which takes the request map and returns a Response of SubscriptionPaymentData. I will add a method that accepts the caller's HashMap of parameters and sets progressState to true. It then calls that repository function inside viewModelScope.launch and sets the Response as subscriptionPayment's value. Using viewModelScope ties the request to the view model's lifetime. Passing the map through unchanged means the screen chooses which plan and bundle to ask about.

If the call throws, I catch the exception and log it under the "GiftViewModel" tag, and subscriptionPayment is not updated. In both cases progressState goes back to false once the attempt ends, so the spinner never sticks. An error response that does not throw still lands in subscriptionPayment, and the observer has to check it. A test should pin down that the field holds the server's prices after the call and that progress ends false, both when the call succeeds and when it throws.